The observe-record share screen reports a record by passing a bare 3 as the module type. Nobody reading it can tell which module that means. The call should name the observe module explicitly, like the other magic values being cleaned up nearby, so the intent is readable and stays consistent.

In ObserveRecordShareActivity, the report layer's click handler calls reportRecord(share.id, 3). The 3 is an unexplained literal standing for the observe module. The same cleanup elsewhere replaces the "extra_result_media" string with PictureConfig.EXTRA_RESULT_SELECTION, removes comments that explain 188, and swaps the SDK level 33 for Build.VERSION_CODES.TIRAMISU. I want this call to follow that pattern. I'll use CommentModuleType.OBSERVE from the network entities package and import it.

Before switching, I need to check that reportRecord's second parameter accepts that constant. If CommentModuleType is a set of Int constants, OBSERVE must equal 3 so the request sent to the server is unchanged. If it is an enum or some other type, reportRecord's signature and its other callers still need a look. A test should confirm that tapping report on an observe share still sends module type 3 along with share.id.